The data-binding classes resolve their default placeholder drawables through getDrawableFromResource with only a resource id. No view's context is involved. The resolution should go through the view that shows the image, the same way in every binding class, so placeholders and check icons come from the view actually displaying them.

In the activity item binding, executeBindings passes getDrawableFromResource(R.drawable.default_theme) as the fallback to BaseBindingAdapter.loadImage for mboundView1. The helper gets no view, so it probably looks resources up through the root or some shared context and not through the image's own view. The same pattern repeats in the canteen, choice, message, exchange, welfare detail, comment and user info bindings. In the choice binding it also covers the ic_choice and ic_choice_on icons handed to setImageDrawable. The other arguments and the text setters stay as they are.

I plan to give getDrawableFromResource the target view as its first argument in every call site, always the same view that receives the drawable. For the check icons that is ivCheckImg. This is simpler than caching drawables or reaching for getRoot in each class. The base class helper probably needs its new signature, and it still needs a look. A test should confirm that each placeholder still shows for an empty URL, and that the choice icon switches correctly with isChoice.